The phone-binding screen is tied to helpers the project is moving away from. It imports `ContentLayout` from an old package. It validates the phone number with two different checks: `PhoneUtils.isMobilePhone` before sending a code and `PhoneNumberChecker.isValidPhoneNumber` at login. So a number can pass one step and fail the other. It also uses calls with unclear names (`f.a`, `c.a().d`) where standard APIs exist. The screen should build against the current packages and use the same phone check as the other screens. The login flow and the whitelist update event should behave as before.

Right now `BindPhoneActivity` does three related things through helpers that are going away. Before sending a code, `obtainVerificationCode` checks the untrimmed input with `PhoneUtils.isMobilePhone`. The login method trims the input first and then checks it with `PhoneNumberChecker.isValidPhoneNumber`. After login succeeds, it reads the package name through `AppUtil.getAppPackageName` to use as a push tag, and it posts an `ErrorEvent` carrying `obj.is_white` through `org.greenrobot.eventbus.c.a().d(...)`. In the user-check callback it decides whether to skip the confirmation prompt with `f.a((CharSequence) model.msg)`, imported from `com.alibaba.android.arouter.g.f`. What that call does is unclear from its name. Given the surrounding comment, it most likely means "msg is empty".

The other screens being updated alongside this one move to `PhoneNumberChecker.isPhoneNumber`, `EventBus.getDefault().post(...)` and `ContentLayout` under `com.obdavel.common.base.ui.annotation`. I want this screen on the same footing. I'll use `PhoneNumberChecker.isPhoneNumber` in both the code-request path and the login path. Then the two steps agree on what a valid number is, and `PhoneUtils` can go. For the package name I'll call `getPackageName()` on the activity directly rather than repoint `AppUtil` to its new package. It is the standard Android call and gives the app's package, which is what the channel tag needs. I'll use `TextUtils.isEmpty` in place of `f.a`; the file already uses it for the phone check. With those changes, the `f`, `PhoneUtils` and `AppUtil` imports can be dropped.

Edge cases. `TextUtils.isEmpty` returns true for both null and empty text, so an absent or empty `msg` still goes straight to `requestVerificationCode`, and a non-empty one still shows the dialog. The code-request path still checks untrimmed text while login trims. That mismatch probably deserves its own look; I'm not changing it here. The `ErrorEvent` still carries `obj.is_white`, and the success path still sets RESULT_OK and closes. I also need to confirm that `PhoneNumberChecker.isPhoneNumber` accepts the same 11-digit numbers the login toast asks for.

A test should check that a valid 11-digit number passes both the code request and login, and that a malformed one is rejected by both. It should confirm that an empty or null `model.msg` skips the dialog and requests the code, while a non-empty message shows it. It should also check that a successful login posts an `ErrorEvent` with the whitelist flag that subscribers receive through the default EventBus.